ChatActivity reports its outcome to the screen that opened it using bare integers: 128 after a refund and 129 after ending a follow-up. Several screens open ChatActivity with a hard-coded request code of 8888 and compare the result against the same literals. Nothing ties these numbers together, so a typo or a change in one place silently breaks the others. The values should be defined once and shared by every caller and receiver.

Right now ChatActivity calls buildResult(128) in two places. One is the activity-result branch that follows a refund screen returning RESULT_OK. The other is the successful refund response, which shows "退单成功". It calls buildResult(129) right before finish() when a follow-up ends. VisitPlanActivity reads result_chat_operate_type and checks it against 129 to set hasService to "0". It also branches on request codes 8888 and 8889. VisitPlanActivity, ShowPatientInfoActivity, PatientInfoActivity_ and FollowUpWebActivity all start ChatActivity with 8888. The comments around these calls exist to explain what the numbers mean, which shows how fragile the arrangement is.

I will put named values in the existing com.peldenia.dt.commons.Constants class: a refund operate type, a finish operate type, the chat request code and the tag-change request code. I will import that class in each file and replace the literals. I prefer a shared constants class over local private fields, because the sender and the receivers are different activities and have to agree on the values. The constants must keep the exact numbers 128, 129, 8888 and 8889, so that behaviour does not change. The 0 default in getIntExtra stays as it is. Other places that use these literals probably still need a search. A test should confirm that a refund still returns 128, that ending a follow-up returns 129 and sets hasService to "0", and that the request codes still route correctly.